The device-discovery networking code uses vague local and parameter names like `s`, `data`, `accept` and `xedData`. Readers cannot tell what each value holds, so the TCP server path is harder to follow and maintain. I want the names to describe their contents, with no change in behavior.

In `TcpServerThread` the read loop collects bytes from the socket's input stream into a builder named `s`. It keeps reading until `read` returns -1, then turns each run of three spaces into a comma and passes the result to `listener`. The logic is fine, but `s` says nothing about its contents. I'll rename it `received` and leave the loop, the buffer, the end-of-stream condition and the replace call exactly as they are. Touching the decoding or the blocking behavior would go beyond a naming cleanup.

The same vagueness runs through the callers, so I'll do the whole discovery path at once. In `TcpServer` and `DeviceDiscovery`, `data` becomes `responseData`, and `accept` becomes `clientSocket`. In the RPC handler the lambda's `i` becomes `port`, and `xedData` becomes `encodedData`. These are positional arguments and private constructor properties, so callers should compile unchanged. `UdpServer` probably still names its parameter `data` and needs a look. Existing tests should pass untouched because behavior does not change.